When a DESFire command's payload splits into frames and the last chunk is exactly as large as a frame can hold, the command is sent incorrectly. It goes out with one frame more than it needs, and that extra frame is probably empty or malformed. Some cards reject this, or the command hangs waiting for more chunks. This shows up in the ISO-wrapped, native-wrapped and unwrapped modes at these exact lengths. Any payload that ends up exactly filling a frame should be sent in the fewest frames, with the additional-frame flag cleared on the true last frame.

The frame builder in DESFireCommand walks mDataToSend using mFrameDataPointer. On each call it decides whether the rest fits in one final frame, which clears mHasAdditionalFrame, or whether it must send a full chunk and advance the pointer. Every mode has the same flaw: the "fits" test is one byte too strict. The capacity arithmetic is right, but the comparisons leave out the case where the remainder exactly equals the capacity.

Take the ISO-wrapped continuation path. The last frame is allocated as the remainder plus 5 bytes. That is the 5-byte header of NATIVE_ISO_CLA, 0xAF, two zero bytes and the length byte, followed by the data. So it fits in maxFrameSize when the remainder is at most maxFrameSize - 5. The code tests against maxFrameSize - 6, so a remainder of exactly maxFrameSize - 5 falls into the chunking branch. That leaves a second trip with nothing, or almost nothing, left to send. The same logic appears twice, in the two methods that share this structure, and both need the same fix.

The native-wrapped continuation path sends a single 0xAF byte and then the remainder. Capacity is maxFrameSize - 1, but the test is a strict less-than against maxFrameSize - 1, so an exact fit again gets split. The unwrapped path has the same problem twice. The first frame carries the raw data, so it fits when mDataToSendLength <= maxFrameSize, yet the code uses strict less-than. In the continuation branch, a full 0xAF-prefixed chunk of maxFrameSize - 1 bytes is sent whenever the remainder is >= maxFrameSize - 1. It should only chunk when the remainder is strictly greater. Otherwise an exact fit advances the pointer to the end and still leaves mHasAdditionalFrame set.

I am changing the comparisons in place and not restructuring the code to compute capacity once per mode. Each branch already allocates and copies by the correct sizes, so only the decision boundary is wrong. A bigger refactor of these parallel methods would be harder to review. The boundary should be written so it visibly matches the allocation next to it: remainder plus header length no greater than maxFrameSize.

Edge cases are the values one either side of each boundary. For remainders one byte smaller, behaviour stays the same, because they already met the old tests. For remainders one byte larger, the chunking path stays correct, since the new conditions still send those to the chunk branch. I also want to look at whatever consumes mHasAdditionalFrame and mFrameDataPointer, such as the response loop. Some of it may have quietly coped with the spurious trailing frame, and that would now be dead or wrong. The first ISO branch, which writes the trailing zero at maxFrameSize - 1, is untouched, but its own boundary deserves a check against the same reasoning.

Tests should cover each wrapping mode with payload lengths at capacity - 1, capacity and capacity + 1, for both the first frame and a continuation frame. Each test should check the number of frames produced, the exact bytes and length field of the last frame, and that mHasAdditionalFrame is false right after the true last frame. Data split across frames must rejoin to the original payload with no byte lost or repeated.